Paging in the search screen's users, posts and tags lists is broken. Scrolling to the end of a list asks for page 1 again, although the search already returned it. Each page that arrives replaces the whole list, so earlier results vanish. If a page request fails, only a toast appears: the loading spinner keeps spinning and the list never loads more until a new search. Scrolling should add the following pages below what is already shown. After a failed page, the spinner should stop and the next scroll should retry that page.

When a search runs, the handler resets users, posts and tags to empty JSONArrays, sets page to 1, puts it into params and sends the request. The first response fills all three lists from "data", "posts" and "hashtags". The handler also resets url and typeUrl to the ALL search endpoints. Each scroll listener waits for hasMore and for the last item to be visible. It then clears hasMore, sends the current page and increments it. Because page is still 1 after the search, the first scroll asks for page 1 a second time. That is the duplicate users see.

The replacement comes from the scroll response handlers. Each one assigns the response's "data" array to posts, tags or users and builds a fresh PostListAdapter, TagAdapter or UserAdapter around it. So the list holds only the newest page. My fix is to append each item from "data" into the existing array and call notifyDataSetChanged on the adapter already attached. I don't rebuild the adapter: rebuilding discards everything and tends to throw the scroll position back to the top. This only works if the attached adapter wraps the same JSONArray instance the fragment holds. The search resets users, posts and tags to new arrays, so I need to confirm the search response builds its adapters from those new instances. If it doesn't, the notify refreshes a stale array. The adapter!! also assumes an adapter is always attached before any scroll can fire, which I should verify.

For the page counter, I keep sending page 1 with the search and then increment page immediately. The scroll listeners then begin at page 2, and their existing send-then-increment logic needs no change. I update the comment there to use page 2 as the example. I also stop resetting url and typeUrl inside the search block. I still need to check where typeUrl gets its value for each tab, so the scroll requests point at the right endpoint.

On errors, each of the three error listeners currently only toasts. That leaves the loader visible and hasMore false, so paging stalls. I will hide the loader, undo the increment with --page and set hasMore back to true before the toast. The next scroll to the end then re-requests the same page rather than skipping it. The other listeners in this change follow the same approach: UsersPageErrorListener now restores hasMore, and the refresh error paths now stop their spinners. I'll keep all of them consistent.

One edge case is the success branch's check page - 1 == 1, which hides the main progress spinner. With page starting at 2 and already at 3 when the first scroll reply arrives, that check no longer matches from a scroll. I need to make sure the search response still hides the main spinner on its own. Another case is a retry after an error: the decrement must happen exactly once per failed request, and the clear-before-send guard keeps that true.

A test should fake the search response plus one scroll page and check four things. The second request carries page 2. The list holds the first page's items followed by the second page's, in that order. After a forced failure, the loader is hidden, page is back to the failed value, hasMore is true, and the next scroll sends that same page again.